The home fragment's getMain() creates an SDLog object that is never used or stored, just before it requests the main data. This leftover clutters the request path and keeps a dependency the fragment does not need. The home screen should load exactly as it does now, without it.

In getMain() the fragment shows the progress bar and builds the ApiInterface from ApiClient. It then runs `new SDLog();` and throws the result away before calling getMain with HashCreator.hashCreator() and 1. Nothing keeps or reads that object, so it looks like debugging residue. The only thing I can't rule out from here is a side effect in SDLog's constructor. I need to check that constructor. If it does real work, such as starting logging, that work should move somewhere explicit instead of staying hidden in a discarded instantiation.

Assuming it has no meaningful side effect, the fix is to delete the statement and the now-unused SDLog import. I'm leaving the rest of the request and enqueue logic alone. No other files are changing, so SDLog itself and any other call sites stay as they are. A test should confirm the home screen still fetches GDMain and toggles the progress bar as before.